On the messages screen (Item3Item4), if the first load fails, for example because the server cannot be reached, the loading layout stays up and the "nothing here" view stays hidden. The user sees a spinner that never ends and cannot retry without leaving the screen. When the first load fails with nothing loaded, the screen should instead show the empty/retry view, and tapping that view should load the messages. This should be covered by a test so the behaviour does not silently slip back.

Today the error branch in Item3Item4 runs when nothing has loaded yet. It sets loading_ly to VISIBLE and null_ly to GONE, and it hides the list. The comment there describes exactly that, so the stuck spinner is intended behaviour and not a stray bug. Still, it leaves the user with no way out. The screen already has null_ly, and I expect tapping it to trigger a reload through the activity's click handling, though that path needs a look. So the fix is to swap the two visibilities in that branch: hide loading_ly and show null_ly. I prefer this to adding a separate error view or an automatic retry, because it reuses the retry affordance the layout already has. The branch where data has loaded stays as it is.

For the test in MessageTest, I log in with Session.login and point PublicClass.PATH at a local port that refuses connections. Then I build the activity and wait until null_ly is shown. PATH has to be restored in a finally block so a failed assertion cannot poison other tests. Once PATH is back, I assert that loading_ly is not shown, click null_ly, and wait for the list view to appear. That tests both halves: the retry view replaces the spinner, and the retry actually works.

The CouponTest also wants to drive a failing pull-up on its list, so the drag helper in MessageTest loses its private modifier and becomes package-visible for reuse. That test's own expectations about a failed pull-up refetching page 1 depend on coupon code I still need to check.